Code that reads views from the generated binding objects casts each field to its widget type, as in ((RecyclerView) binding.resultsList) and ((TextView) binding.messageView). These casts are redundant and clutter the search result handling and other listeners. They also pull in widget imports that serve no other purpose. The wanted result is the same behaviour with view fields used directly through their binding types.

In SearchResultHandler, the callback sets the adapter on binding.resultsList. It shows binding.messageView with the no_results string when the result list is empty and hides it with GONE otherwise. Every access wraps the field in a cast to RecyclerView or TextView. The binding fields are probably already declared with those concrete types, so the casts add nothing. The TextView and RecyclerView imports exist only to support them. I will drop the casts and the two imports and leave the control flow alone. That includes the repeated null checks on activity.binding, which throw through Intrinsics.throwUninitializedPropertyAccessException. The CharSequence cast on the message string stays, since it is harmless.

The same cleanup belongs in the sibling classes that use bindings: SearchTextWatcher, MainActivityCallback, HideLayoutClickListener and MainActivity's bottom sheet and PDF code. The one thing to confirm is that each binding field's declared type supports the methods called on it, such as setAdapter on resultsList. Otherwise compilation breaks. A test should check that an empty result list makes messageView visible with the no-results text and that a non-empty list leaves it GONE with the adapter attached.